The highscores screen code in onCreate is harder to read than it needs to be. There is a field named recordss, a capitalized local Logo, and a list built and then thrown away at once with a comment admitting it does nothing. There is also a placeholder Record object in the top-ten trimming loop. I want this tidied so the intent is obvious, with the visible behaviour unchanged.

In onCreate, records is first assigned a new ArrayList with capacity 10, and on the next statement hs.getRecords() overwrites it. The comment there already says the capacity has no effect, so that allocation and its comment can simply go. When there are more than ten records, the code copies the first ten into recordss and swaps it in. It does this through a throwaway `new Record()` that each iteration immediately overwrites, using a loop counter named i1. I'll rename the field to topRecords, add records.get(i) directly, and use a plain i. Logo becomes logo to follow local naming conventions. Nothing else in this class appears to touch the renamed field, but I'll still check.

I'm deliberately keeping the size check, the Log.i call and the hard-coded 10 rather than reworking them, for example by using subList. A subList would be a view onto the list that hs owns, and this is meant to be a pure cleanup. Behaviour to confirm afterwards is unchanged. With more than ten records, the adapter should list exactly the first ten in the same order. With ten or fewer, the list is passed through untouched. The Score change elsewhere is the same kind of tidy-up and should yield the same truncated integer.